The e-book detail page has not been tried with a book that has no description. Catalogue entries can lack the description field, and such a book should still open normally, show its title and leave the page running instead of crashing or closing. The existing detail-page tests always use complete records, so this case needs a test that reads the store's record for book 103 with the description left out.

The detail-page tests in BookDetail2ActivityTest open BookDetail2Activity through an intent built by book(id) against the stub server, and every e-book they use carries a full record. If the activity reads ebookDesc unconditionally, for example by binding it straight into a text view or parsing it as rich text, a missing description could throw or make the page finish itself. Nothing covers that path, so I want a test that pins it down. The activity may already handle a missing field, in which case this test only guards against a future regression.

The test copies the "ebook" row with id "103" out of StubServer.store(), deep-copies it so the shared fixture is not mutated, removes ebookDesc and inserts it back under the same id. Then it opens the page with the id read through Store.text. The assertions check that tv_title shows "氢安全基础", which is probably that book's title in the fixture, and that the activity is not finishing. A finally block removes the altered row so later tests see the store as before. I still need to check what remove does with the original 103 row and whether the fixture needs reseeding. The test needs imports for JsonObject, assertFalse, Store and StubServer.